The upload service for knowledge videos has three faults. It stays subscribed to EventBus after it is destroyed. When it moves on to the next queued file, that file starts with the previous file's progress value. If fetching the upload signature fails, the service does nothing and just lingers. Uploads should start clean, and the service should shut down on failure and clean up on teardown.

Today onDestroy in UploadVideoSercive saves the current knowledgeUploadData, calls super, and logs. It never unregisters from EventBus. The service probably registers itself somewhere, so a destroyed instance stays referenced by the bus and can keep receiving events. When the next pending row arrives as a KnowledgeUploadData, the callback assigns it and calls uploadVideo straight away. The progress field still holds whatever the previous file reached, so any progress handling for the new file starts from a stale value. The fail branch of the getSignAture callback is empty. Without a signature nothing uploads, yet the service stays alive.

The fix is to unregister from EventBus in onDestroy before super. Progress is reset to 0 when a new row is picked up, rather than inside uploadVideo, so that behaviour for the first file is left unchanged. On signature failure I log and call stopSelf, which routes through onDestroy, so the data is still saved and the service unregisters. I still need to confirm that registration actually happens, because unregistering a subscriber that was never registered may log or throw depending on the EventBus version. Tests should check three things: a failed signature stops the service, a second file's progress starts at 0, and no events reach the service after it is destroyed.